When a photo is taken with the camera in the chat media picker, the rotated image is compressed but never saved. The media URI and path point at the temp file, and that file does not hold the corrected image, so the attachment can come out with the wrong orientation or fail. The cursor used to resolve a video path is also never closed. The rotated photo should end up in the file that the picker hands back. Cursors should be released. The media URI and path should be updated together only after both are resolved.

Right now the camera branch calls BitmapUtils.rotateImageIfRequired and gets a rotated bitmap. It compresses that bitmap as PNG into a ByteArrayOutputStream and then drops the stream. It then sets the media URI from tempFile and resolves the path through FilePathResolver. So the rotation work has no effect on disk: the caller gets a URI to the camera's original temp file. The fix is to compress straight into a FileOutputStream on tempFile, inside try-with-resources so the stream is closed even if compress throws. Rotated bitmaps can be large, so a temporary in-memory copy before writing adds nothing. The method has to allow IOException or be wrapped by a caller that does, and I still need to check its signature. tempFile can be null when rotateImageIfRequired is called, and opening a stream on a null file would throw. I need to confirm that a non-null rotated bitmap implies a non-null tempFile.

getPathFromUri moves to the first row and reads the DATA column, but never closes the cursor, which leaks it on every video capture. Wrapping the reads in try/finally with cursor.close() fixes this. It also closes the cursor if getColumnIndex returns -1 and getString throws. Behaviour when the cursor is null stays the same.

In onActivityResult, the pick and video branches assign mediaUri and then compute mediaPath from it. If path resolution throws, the catch prints the stack trace, but mediaUri has already changed and mediaPath still holds the old value. I want both values computed into locals first and assigned only after both succeed, so the fields never disagree. The camera flow gets the same treatment around setMediaUri and setMediaPath.

A test should check that after a camera capture needing rotation, the temp file contains the rotated PNG, with swapped width and height for a 90° case, and that the returned URI points at it. It should also check that when path resolution throws, the previous URI and path both stay as they were, and that the cursor from getPathFromUri is closed.